The string decoding helpers and the Kotlin runtime check classes get imported from many different package paths across the codebase. This file still points at old locations. It should use the single agreed packages, like everything else, so the project compiles against one consistent set of classes.

This file imports TextDecoder from app.strings.encoded.decode.impl and StringDecoder from com.encoding.strings. It imports ConstructorMarker and Preconditions from runtime.support.internal. Every file touched alongside it is moving to one home for each class: app.util.text.codec.impl.TextDecoder, com.strings.codec.StringDecoder, and runtime.jvm.internal for the precondition and constructor-marker helpers. Once the old packages are consolidated, this file's imports probably stop resolving.

The fix is to repoint only the import lines. The call sites stay untouched because the simple class names are unchanged. I'm not adding shims or aliases in the old packages, since the other files are moving too. ArrayListsKt stays at runtime.collections, and the other imports stay as they are. A build of the whole module is the real check. I also need to look for fully qualified references in this file's body, since the import update won't catch those.